The blood glucose measurement screen shows no action bar menu. Its toolbar is never set as the activity's action bar, and the options menu callback adds nothing. The screen's actions, such as connecting to the meter and submitting a reading, should appear in the toolbar menu so users can reach them.

Right now `onCreate` calls `super.onCreate` and then builds the Dagger component, but it never hands `toolbar_actionbar` to the support action bar. `onCreateOptionsMenu` returns true without inflating anything, so the options menu is always empty. The fix is to call `setSupportActionBar(toolbar_actionbar)` early in `onCreate` and to inflate `R.menu.bjyc_glucose` in `onCreateOptionsMenu`. I use the framework's action bar rather than wiring the toolbar's own menu by hand, because `onCreateOptionsMenu` is already the hook the activity overrides.

The toolbar accessor calls `findViewById`, so the layout must already be set when it runs. I still need to check where `setContentView` happens, probably in `BaseActivity.onCreate`. The menu resource has to exist, and any item handling in `onOptionsItemSelected` needs a look. A test should check that the action bar is present after `onCreate` and that the menu holds the inflated items.